The UPI VPA validation flow shows several custom toasts (the "press pay now" hint, the unexpected-error message, the "VPA verified" confirmation, the server's error text for a typed VPA that fails validation, and the network-failure message), and each passes a bare `1` as its duration. A reader cannot tell what that number means without opening the toast helper. These calls should state plainly that they use the standard long toast duration. What users see and how long the toasts stay on screen must not change.

In the UPI holder, every `ToastManagerKt.showCustomToast` call in the VPA validation path ends with a literal `1`. That covers the early return when the chosen VPA already equals `selectedVpa`, the null `getUpiStatus()` branch, the "VALID" branch that marks the VPA as verified, the error toast for a typed VPA (`holder == null`) that is not valid, and `onError`. The number looks arbitrary. It could be a duration, a count, or a flag, and nothing at the call site says which.

The fix I want is to pass Android's own `Toast.LENGTH_LONG` in each of these five places. On Android that constant is 1, so nothing changes at runtime and the intent becomes obvious. I could instead add a private constant in this class, or give `showCustomToast` a default duration so callers can leave the argument out. A private constant would only rename the platform value for no reason. Changing the helper's signature is a cross-file change that touches every caller, which is more than this cleanup needs. Using the framework constant keeps the change local and readable.

First I need to confirm that `showCustomToast` really treats its last parameter as a `Toast` duration, for example by passing it to `Toast.setDuration`. If it reads the int as something else, such as seconds or its own code, then writing `LENGTH_LONG` would mislead the next reader, and the right name would be different. I also need to check that `android.widget.Toast` is imported in this file, and add the import if it is missing. Otherwise none of the five calls will compile. The surrounding logic stays exactly as it is: the checks on `holder` and `"VALID".equalsIgnoreCase`, the visibility changes on `imgVerified`, `tvInvalid` and `tvVPAError`, `togglePayNowButton(true)`, and `hideProgressHUD` in `onError`. The toast messages are also unchanged.

Because the value is the same, a test should show that nothing changed rather than that something new happens. For each of the five paths, it should check that `showCustomToast` is called with the expected message, the expected `ToastType`, and a duration equal to `Toast.LENGTH_LONG`. The five paths are: the already-selected VPA, a null status, a valid status, an invalid typed VPA, and a thrown error. It should also confirm that no error toast appears for an invalid VPA when `holder` is non-null, so the existing condition is pinned down too.